In the seckill flow, the callback that receives the seckill token builds its verification request in a local variable called `request1`. The name says nothing about what the object is, and it sits next to `request`. Rename it so the code is easier to follow. Behaviour must not change.

In `onSuccessful` for `ProGetSecKillTokenResponse`, when the token is non-empty, the presenter builds a `ProVerifySecKillTokenRequest`. It copies the token from the response and copies skuId, userId and seckillActivityId from the outer `request`, then passes the result to `verifySecKillToken` with shopIndex and proIndex. The local is called `request1`. Reading it next to `request` makes it easy to mix the two up, for example to set a field on the wrong object. I'll rename it to `verifyRequest`, which says what it is for. The coupon presenter builds the same request in the same way with the same poor name, so I'll apply the same rename there to keep the two flows consistent.

I'm only renaming. I'm not pulling out a shared helper for building the request, because that would touch more code than this cleanup needs. The empty-token branch, with its "获取资格失败" hint and `hidePb`, stays as it is, and so do the fields that get copied. There's no new logic to test. The existing seckill flow should still send the same token, skuId, userId and activity id to verification.